In TextBlock, the default first character is written as the bare number 32 in the constructors and in the empty-title branch. That hides the intent that it means a space. The value should read plainly as a space character, with no change in behaviour.

TextBlock sets firstChar to 32 in both constructors. It does the same after joinLines when the title is empty; otherwise it uses title.charAt(0). There is even a comment saying firstChar is a space when the title is empty, but the code states it as a bare integer. A reader has to know ASCII to connect the two. Writing the character literal ' ' says the same thing directly. Since it is the same value, nothing changes at runtime. That holds whether the field is a char or an int, because the literal widens.

I prefer the literal over a named constant. The comment already explains the meaning, and one obvious character needs no extra name. All three assignments have to change together so they stay consistent. A related cleanup in SummaryFormatter swaps hard-coded loop bounds for array lengths. A test should check that firstChar is a space for an empty title and equals the title's first character otherwise.